The shopping cart screen does not compile. It imports ToastUtils, CartChangedEvent, ClickUtils and ViewUtils from a package path that other screens no longer share. It also calls a check-listener setter by a name the cart adapter may not have. It needs to build again, using the same UI utility package as the rest of the app.

Right now ShoppingCartActivity pulls its helper classes from app.shop.base.ui.util. The other screens import from scattered paths, several of them shared, such as app.core.mvp.ui.util, app.base.mvp.ui.util, app.common.base.ui.util or app.utils. Those screens are moving to one app.ui.util package, so this activity should point there too. CartChangedEvent probably lives in the same place; I still need to confirm that it actually exists under app.ui.util. I'll repoint the imports rather than keep a copy of the utilities in a shop-specific package. Divergent copies are the root of this mess.

The activity also calls setOnItemCheckListener on ShoppingCartAdapter2. I'll switch that call to setListener, which I expect is the adapter's registration method. I need to check that it takes a ShoppingCartAdapter2.OnItemCheckListener. The anonymous listener and its onItemChecked body can stay as they are. Several sibling screens also replace a com.luck.picture.lib.R import with com.wd.kuibuapp.R, so this file's R import deserves a look. The main check is that the build compiles. After that, ticking items in the cart should still update the selection.